The text-setting helper on `Sydalio` goes by the single-letter name `n`, which tells a reader nothing at the dozens of call sites across view holders, fragments and toolbar behaviors. Call sites should use a descriptive name for this text-setting helper, and the text each view receives must stay exactly the same.

Across the app, views get their text through `Sydalio.n(view, text)`. In `DestinationHighlightsViewHolder` the title, the hours and the CTA button's `tertiaryButton` are set this way, while the subtitle and location go through `setStringOrHide`. The name `n` says nothing about what the call does, and that hurts most in a holder like this one, where the two ways of setting text sit side by side. The helper is being renamed to `setText2`, so every call site has to move to the new name in the same change or the build breaks.

I could put a deprecated `n` alias next to the new name, but that keeps the bad name alive. I'll rename every caller at once. The `Sydalio` declaration itself still needs a look to confirm it carries the new name. Arguments, nullability such as `cta.layout?.title`, and the surrounding logic stay as they are. Existing UI tests should still see the same text on the title, hours and CTA, with no new behavior to pin down.